The table details list loads team badges through calls like b_2.d(mContext).o(...).x(view), and the sibling adapters (match details, schedule, table) and the tournament info screen do the same. Nobody can tell from reading them what these calls do, which makes the adapters hard to maintain or debug when a badge fails to show. I want every badge load in this adapter to read as the image library's normal public API, with unchanged behaviour: the same badge in the same view for every row type. The scheduled-war and war-result click handling must also keep working.

Today onBindViewHolder in TableDetailsAdapter fills four kinds of rows. War results show a clan badge and an opponent badge, stats rows show one badge, and scheduled wars show both badges again. Header and message rows carry only a plain String. Every badge load has the same shape: b_2.d(mContext), then .o(url), then .x(imageView). The names are unclear. From how they are used, d takes a context and returns a request manager, o takes the badge URL, and x targets the ImageView. That chain probably maps one to one onto Glide's with, load and into.

The other adapters are moving to Glide.with(...).load(...).into(...) at the same time. TournamentInfoObserver moves to the named androidx Observer and CircularProgressDrawable types. So in this file I swap the b_2 import for com.bumptech.glide.Glide and rewrite the five call sites with the same arguments. mContext stays the context passed in. The badge getters (getClanBadge, getOpponentBadge, getBadge) stay as they are, and so does the target view field. No placeholder or other options are added here. Only the banner in the info screen uses a placeholder, and these rows never had one. Keeping the calls plain keeps behaviour as close as possible to the current chain.

I considered a small helper such as loadBadge(context, url, view) to fold the repetition. I decided against it. The other adapters are being rewritten call for call, and a helper in only one adapter would make this file the odd one out. Glide's fluent API is already short and readable, and direct calls make the file easy to compare with MatchDetailsAdapter and ScheduleAdapter.

The second part concerns ScheduledWarViewHolder and WarResultViewHolder. Both are inner, non-static classes, and the doc comments say admins get a click listener on them (TableDetailsScheduledWarClickListener, TableDetailsWarResultClickListener). TableAdapter's ViewHolder is getting a public final adapter field set to TableAdapter.this, because its click handler reads the adapter's listener field. I give these two holders the same field, TableDetailsAdapter.this, so the click listeners can reach the owning adapter through a named reference instead of the implicit outer instance. I still need to check how those listener classes get at the adapter today and update them to read holder.adapter if they need it. The stats and header holders have no listeners, so they do not need the field.

Edge cases: recycled views must still be overwritten on every bind. Each branch loads into its views unconditionally, and that stays true, so a recycled row never keeps a stale badge. A null or empty badge URL is handed straight to load, as it was handed to o before; I won't add special handling. Context lifetime does not change either, because the same mContext is passed in.

What needs checking beyond this file: the build must not depend on the b_2 package anywhere once all adapters and the observer are converted, and Glide must be a declared dependency. A test should bind one row of each type (war result, stats, header, scheduled war) and confirm that each badge ImageView gets a Glide request for the matching URL from the item. It should also confirm that tapping a scheduled-war or war-result row as an admin still calls the adapter's listener through the new adapter field.